Several connection and resource problems remain in the game client's main class. When the client leaves a stage or logs out after an error, it tells the server it is leaving, but the old stage connections are never closed and stay open. One resource load can leave its input stream open. The original-stage clock check reads the error state from the wrong connector. Plain-string notices also ignore the caller's popup choice. Connections and streams should be released when no longer needed, and each of these paths should behave as its caller asks.

Each of these is a small slip. In the clock-sync block, `orgstagecon.updateClockSync()` runs and then the code checks `stagecon.getGameState() == -2` to decide on `errorExitStage(null)`. That tests the wrong object. The check belongs to the original-stage connector just updated, so it should read `orgstagecon.getGameState()`. In the three-argument `notice(Object, boolean, boolean)`, a String is wrapped in a `NoticeInfo` and sent to the one-argument overload, so `usepopup` is lost. I route it through the overload that takes `usepopup` and correct the comment. `chatmesonly` still does not apply to plain strings.

The leaks come from one pattern: code sends 105 and then drops the reference. In `errorLogout`, `stagecon.sendBasicToServer(105)` runs, and then `stagecon` is set to null and never closed. The comment even says it is not closed. I close it after the send and update the comment. In the stage-switch path, `oldStage` and, if present, `oldOrgStage` each get `BasicAmpedEvent.create(-1, 105, 1)` and are then abandoned. There I sleep 500 ms before closing both, so the leave message probably has a chance to go out first. The sleep ignores interruption, which is acceptable on a leave path. For the resource load that rethrows an `IOException` as `AmpedException(255)`, I add a finally block that closes `in` when it is non-null and swallows any close failure, so the original error is not masked.

Tests should confirm three things. A -2 state on the original-stage connector triggers the error exit. A String notice honours `usepopup`. After logout or a stage switch, the old connectors are closed, and the 105 is sent before the close.